Television detection compares the result of UiModeManager.getCurrentModeType() against a bare literal 4, with a comment explaining that 4 means television. The check should read as the Android television mode it means, so readers and tools do not have to remember what 4 stands for.

In MethodCallDispatcher, tvMode starts from defaultFlag and is forced true when uiModeManager.getCurrentModeType() equals 4. Right after, the code checks the leanback and touchscreen package features. The literal works, but it needs a comment to explain it, and a typo in a raw number would go unnoticed. The SDK already names this value Configuration.UI_MODE_TYPE_TELEVISION. Comparing against that constant needs no explanation, so the comment can go. I'll add the import for android.content.res.Configuration.

Behaviour must not change: the constant has the same value as the literal, so the same devices get tvMode = true. The same == 4 check also appears in MainActivity's isTelevision and in VideoPlayer's user-agent TV detection, so I'll switch those too for consistency. Other places may still need a look. A test should pin down that a mocked UiModeManager reporting UI_MODE_TYPE_TELEVISION still yields TV mode, and that other mode types fall through to the package-feature checks.